When the payment session is refused (an unknown merchant or a bad sum), the merchant is told the payment was cancelled, but the SDK's redirect screen stays open with nothing on it. The user is left on a blank screen. It should close once the merchant has been told.

In RedirectActivity, a ContentResponse.Failure from getSessionStatus does three things. It sends ErrorResult to the effect handler, invokes PaymentCallbackHolder.callback on the main dispatcher with PaymentResult.Cancel carrying the orderId and the session's cancelMessage, and then returns. Nothing ends the activity on that path, so it lingers with no content after the merchant already has its answer. The fix is to call finish() inside the same withContext(Dispatchers.Main) block, right after the callback. That keeps the activity call on the main thread and orders it after the cancel is delivered, so the merchant hears the result before the screen goes away.

I keep the error effect and the cancel result unchanged. Only the closing is new, and I extend the comment to say so. In SpayJobsTest, the refused-session case already checks the error state and the single Cancel("order-18", ""). It should also assert that the activity isFinishing, so a blank screen cannot come back unnoticed.